DeleteTransactionCallback's handle method is hard to read. Its parameter is named `o`, and it copies the database singleton and the transaction id into throwaway locals before deleting the row. Tidy the method so it reads plainly, and keep its behaviour exactly as it is.

Today handle takes a bare Object named `o`. If it is not a Result.Failure, the method copies PaymentStore.CardDatabase.INSTANCE and this.transactionId into locals. It deletes from "transactions" where "id = " plus the id, with a `(String[])null` cast on the where-args. Then it notifies PaymentStore.deleteListener when one is set. It always calls the wrapped callback with the same object. The locals add nothing, and the local `transactionId` shadows the field, which makes the code harder to follow. I'll rename the parameter to `result`, inline the singleton and field into one delete call, and drop the cast if delete's third parameter has no ambiguous overload. That still needs a compile check.

This is a pure cleanup, and it matches the renames in OrdersPbMapper, PasscodeManager and ApiServiceFactory. The order must not change: on success the row is deleted and the listener notified before the callback runs, and on failure only the callback runs. A test should pin exactly that. A Failure must leave the row untouched and skip the listener. Any other result must delete the matching id, call onTransactionDeleted with that id, and then call the wrapped callback.